The profile picture loading in HomeFragment uses confusing local names: `folderpact` holds the profile image file and `imagePath` holds a decoded Bitmap, not a path. Rename them so the code says what they hold. Behaviour must stay exactly the same.

The block builds a File from the root directory, the app name string and `userId + ".jpg"`. If that file exists, it decodes the same path with BitmapFactory.decodeFile. The Bitmap goes to `profilePic` only when it is not null, so an unreadable file leaves the layout's default picture in place. The name `folderpact` is unclear, and it is not a folder. The name `imagePath` is wrong, because it holds a Bitmap. I am renaming them to `profileImageFile` and `profileBitmap`. This is part of a broader cleanup of short or misleading locals in other classes, such as intents and beans.

I am keeping this strictly a rename. The path is still built twice, and I could decode from the file object instead, but that is a separate change and I won't fold it in here. Nothing outside this method refers to these locals, so nothing else needs updating. A test should pin down the existing behaviour: the bitmap is set when a valid jpg exists, and the default stays when the file is missing or cannot be decoded.